The fee refusal tests do not reach screens the way a resident does. They write a user and house straight into settings, then start each fee screen with hand-built intent extras, including a made-up September period. Because of this they can pass while the real navigation (sign-in, community tab, fee search tiles, item and period rows) hands the screens different data. The base class no longer pre-seeds a login, so these tests have to change anyway. Each refusal case should start from a real sign-in and reach its screen through the app. Only screens nothing in the app opens may still be launched directly.

Right now FeesRefusalsTest relies on a @Before in FeesTestBase that sets "userid", "houseId" and "houseNo" in settings. Each test then launches its screen from an Intent it builds itself. propertyFeeDetail packs costId, itemName, isInput, feeType and houseId. septemberPayment packs type, feeForId, payType, feeScaleId, orderName, a "135.00元" total, and a SEPTEMBER JSON string standing in for the ticked period. The negative cases work by tampering with settings: houseId set to "" for the empty fee list, or userid set to "2" for the user without room or orders. None of this proves the app would ever send those extras or reach that state.

The base class is becoming a login-through-the-UI harness. feeSearch signs in, waits for workers, taps the community tab's new_page_22 tile and follows to MoneySerarchActivity. fromFeeSearch goes through it, and feeDetail picks a row from the fee items. Since the pre-seeded login goes away, every test here must get its user some other way. I rebuild propertyFeeDetail on feeDetail(0) and wait for the three periods. septemberPayment then ticks row 0 and presses btn_goPayFee, following to GoPaymentActivity. That way the payment carries whatever the detail screen really builds, not my copy of it.

The empty states need real server data rather than faked settings. I delete the feeItems and feeHistory rows for house "1" in the server store, then open the m_lay01 and m_lay02 tiles. For the resident without room or orders, I insert an approved house row for userId "2" (communityId "2", hStatus "3") and sign in as 13900001111. I then walk m_lay03 to PropertyPayActivity and its pay_money_history button to BestoayListActivity, then m_lay04 and m_lay05 from the same search. I should check that hStatus "3" is really the approved status the community tab checks. Otherwise feeSearch's tile tap goes nowhere.

Order matters in a few places. In paidPeriodsAndMonthsAreNotOwed I now mark period "1" paid after reaching the payment screen, since it is "paid meanwhile, elsewhere". Before the detail screen lists it, a paid period would not be offered for ticking at all. In aFailedFeeRequestEndsTheWait I open the fee search before stopping the server, because signing in needs it. In anUnpaidPaymentLeavesTheOrderOpen, I press back_title_id on the result and launch what it started, instead of starting QueryListActivity cold. That checks the real return path clears "orderNo" and leaves the order at status "4000" / "未支付".

PayOrderActivity stays launched directly with feeIds, because nothing in the app opens it. I say so in a comment so nobody mistakes it for a shortcut. It still needs a signed-in user, so aPaidOrderHasExpired calls logIn first. The meter-reading test just uses fromFeeSearch with m_lay06. Signing in may leave a toast, but these tests wait for a specific later toast text, so I don't think they need a reset.

The tests should still pin the same outcomes: "暂无收费列表" and "暂无信息" for a house with no items or history, and "请选择缴费的条目" with nothing started when no period is ticked. They should also keep "暂无需要缴纳的费用" for an already-paid period, "还未有历史缴费记录！" for the other resident, "信息获取失败" with the dialog dismissed when the server is gone, and the meter error "水表不能为空". The imports change to match: PropertyPayActivity, MoneySerarchActivity and JSONObject come in, and the SEPTEMBER constant goes.